The search-history preferences helper still reads and writes its own search-history value class. The rest of the app is moving to the shared search-history type in the data cache package, so code holding one kind cannot pass it here without copying fields across. I want this helper to accept and return the shared type, while keeping history already stored on devices readable and the caching behaviour unchanged.

Today MySearchHistorySP uses MySearchHistoryInfo throughout. updateMySearchHistoryInfo takes one and writes its getRecord and getUserId values under the "Record" and "UserId" keys. getMySearchHistoryInfo builds one lazily the first time it is called, fills it from preferences plus the user database, keeps it in a field, and logs its toString. The problem is simply the type: it duplicates the shared value class that other code is standardising on, so callers are stuck converting between the two.

I'll switch the parameter, the cached field, the getter's return type and the construction to the shared type, and import it from com.quadevik.data.cache. A cheaper option would be to keep MySearchHistoryInfo as a subclass or wrapper of the shared type, but that just keeps the duplication, so I'll use the shared type directly. The preference keys must not change, otherwise history already saved on devices would stop loading. The caching stays as it is: the getter still fills the field only while it is null, so, as its comment warns, a later update or clearHistory through the same object still isn't reflected. I'll also update the debug log prefix to match the new name.

Every caller of both methods needs to move to the shared type, and MySearchHistoryInfo can probably be deleted once nothing refers to it. That still needs a project-wide search. A test should save a record and user id, read them back through a fresh helper, and check that a second call to the getter returns the same cached instance.